In AutoResizedText, the remembered state that holds the shrinking font size is named as if it held a text style. That misleads anyone reading or changing the resize logic. It should be named for what it actually holds, with no change in behaviour.

AutoResizedText keeps a remembered, unkeyed mutableStateOf seeded from the fontSize argument. It passes that value to Text as fontSize. In onTextLayout, when didOverflowWidth is true, it multiplies the value by 0.95, which recomposes and lays out again. Once a layout fits, it sets shouldDraw. The value is a TextUnit throughout, yet it is called resizedTextStyle, which suggests a TextStyle and hides the difference from the fontSize parameter. I am renaming it to resizedFontSize in every place: the declaration, the argument to Text, and both writes inside onTextLayout.

I am not turning it into a real TextStyle. That would change what Text receives and go beyond a naming fix. The branch that handles TextUnit.Unspecified needs its own look, separate from this rename. The variable is local to the function, so no other code has to change. Existing behaviour tests should still pass unchanged: text that overflows shrinks in 0.95 steps and draws only once it fits.